The main screen presenter needs access to the notice (home announcements) use case, but today its injection only supplies a Context and the unread-message use case. The presenter therefore has no way to load notices. It should receive a notice use case the same way it receives the unread-message one, both when it is constructed through its factory and when it is members-injected.

Right now MainPresenter_MembersInjector holds two providers, one for Context and one for UnreadMsgUseCase. injectMembers sets Context through BasePresenter_MembersInjector.injectMContext, because that field belongs to the base presenter, and then calls injectMAllMsgCase. MainPresenter_Factory builds the presenter with its no-arg constructor and makes the same two calls in the same order. Neither class can supply a NoticeUseCase, so the presenter cannot get one.

I will follow the existing field-injection pattern rather than add a constructor parameter, since the factory depends on the no-arg newInstance. The injector gets a third Provider<NoticeUseCase> field. Its constructor and its static create take that provider, and injectMembers calls injectMNoticeUseCase after injectMAllMsgCase. The factory calls that same static injector method, so both paths keep one order: base field first, then the subclass fields. The comment in the injector that says only mAllMsgCase is assigned here needs rewording. The injectMNoticeUseCase helper and the matching field on MainPresenter still need checking. Every caller of either create method, probably the component wiring, must pass the new provider or it will not compile. A test should check that both the factory and the injector leave a non-null notice use case on the presenter, taken from the provider on each call.